When the app runs in the language of the calling app rather than the device language, the activity titles still show in the old language. The title bar should match the language the screens actually use, so the interface reads consistently.

Today, BaseActivity in onCreate shows the home button and registers with the CrashManager, but it never sets its own title. The title comes from the label the package manager attaches to the activity. The package manager resolved that label in the language that applied before. MainActivity switches to the calling app's language, so the title stays in the earlier language while the rest of the screen changes. My fix is to look up the activity's labelRes with getActivityInfo(getComponentName(), 0) and pass that resource id to setTitle. That way the string resolves against the activity's current resources. I use the resource id and not the label the package manager already resolved, because that resolved label is exactly the stale value.

For edge cases: an activity with no label of its own has labelRes 0, and then I leave the title alone. NameNotFoundException should not happen for the running component, so I just log it with L.printException, which means a new import. A test should pin down that after switching to another language, an activity that extends BaseActivity shows its title in the new language. It should also check that an activity with no label keeps its default title.